The analytics parameter maps in the search section, and in other screens that log events, are built from ValuePair objects. They should use the standard Kotlin Pair, which MapsKt.mapOf and MapsKt.plus expect, so that the maps are built with the standard pair type and the events keep the same keys and values.

In SearchSectionUtils the search screen adds three fixed entries to the current settings map: screen_name=search, section_name=search and recommendations_name=pers_search_start. It builds them by passing ValuePair instances to MapsKt.mapOf and then merging with MapsKt.plus. The Kotlin map builders take kotlin.Pair, so ValuePair is probably the wrong type here. That means a conversion step or a mismatch that I would rather not rely on. The fix is to build kotlin.Pair directly and import kotlin.Pair. The keys, values and merge order stay exactly the same.

I am not going to change what mapOf accepts or add an adapter. The same swap has to happen at every place that builds analytics maps this way: the tap trackers, the carousel event, the dispatch lambdas, the payment-method attributes and the nothing-found screen. Null values, such as order_id, remain allowed. A test should check that the resulting map holds these three entries on top of the settings map, with the values from the fixed pairs winning over the settings map.